The CustomTabsService interface and its Stub proxy use meaningless parameter names such as arg0 and arg1 for warmup and newSession. A reader cannot tell what these arguments mean without tracing callers. The parameters should have descriptive names, flags and callback, so the binder interface reads clearly. Behaviour must not change.

Right now warmup takes a long named arg0. newSession takes a CustomTabsCallback named arg0 in the interface and arg1 in the Stub's proxy implementation. Inside the proxy, that argument is cast to CustomTabsCallback.Stub and passed to writeStrongBinder before transact is called with code 3. The names tell nothing, and they don't even match between the declaration and the override. I'm renaming the warmup parameter to flags and the newSession parameter to callback in both places. I'll also update the single use inside the proxy so the cast and writeStrongBinder refer to callback.

Java parameter names aren't part of a method's signature, so overriders and callers are unaffected. The transaction code, interface token and cast stay exactly as they are. The existing comment about the ClassCastException for non-Stub callbacks still applies. I'm deliberately not touching that cast or the ignored transact result, because this is a rename only. The same cleanup is happening in the broadcast receiver and the music player's table-name variables. No new test is needed beyond confirming the project still compiles and the newSession binder call behaves as before.